The event class that carries a URISyntaxException exposes it through an accessor named getE() and a field named e. These names say nothing about what they hold. Callers should read the wrapped exception through a clearly named accessor.

The URISyntaxExceptionEvent class extends EventObject and stores a URISyntaxException in a private field called e. It exposes that field through getE(), and the constructor takes a parameter also named e. The Javadoc explains that only source is checked for null and that e is stored as passed, even when null. The behaviour is fine, but the single-letter name makes call sites like event.getE() unclear. I rename the field, constructor parameter and getter to exception and getException(). I keep getE() only as an alias if outside callers depend on it, and I still need to check whether any do.

Storing null stays as before, and the Javadoc wording needs to match the new name. Renaming the getter breaks every caller of getE(), so I need to search the project for uses and update them. A test should build the event with a real exception and with null. It should assert that getException() returns exactly what was passed in and that getSource() is unchanged.